On the shop detail screen, three things misbehave. Tapping the shop logo before the shop info has loaded crashes the screen. On someone else's shop the phone button shows even when no phone number is attached to it. When following or unfollowing fails, the follow button is left in a state that no longer matches the real follow status. The screen should stay stable and the buttons should reflect real data.

The logo's click listener reads mShopInfo right away to fill a Bundle with the mobile and logo. The comment assumes message 2 has already loaded it, but nothing enforces that. A tap before the load arrives dereferences null. I'll return early when mShopInfo is null, so the tap does nothing until the data exists. Keeping the logo disabled until load would also work, but the guard is local and covers every path. Later, the canPhoneMsg block forces tv_userMobile visible whenever it is non-null, which overrides any earlier decision. The number appears to travel in the view's tag, so I'll make visibility also require a non-null tag. Chat stays shown as before. I'll update the comment to match.

In the concern/save response handler, the failure branch only shows the opt_failure toast. tv_save has probably already been toggled optimistically on click, which is worth confirming. So I'll reset it with setSelected(mIsConcern). Tests should cover three cases: a logo tap before load doesn't crash, a shop with no mobile tag hides the phone button, and a failed follow leaves tv_save matching mIsConcern.